When I open the invitations screen and then go to another screen, such as Feedback, before the invitation list has loaded, and the server then replies with an empty list, the app does not handle that late reply. The screen I left tries to show its "there are currently no invitations" message even though its view is gone. A reply that arrives after I have moved on should simply be dropped. Nothing should be shown, and the loading indicator should still be cleared. Slow networks make this easy to run into.

In InvitesListFragment, the callback for the invitation listing checks whether mAList is empty. If it is, the callback sets isLastPage, looks up R.id.root_parent through findCachedView, builds the There_are_currently message and passes that root view to Snackbar.make. Nothing checks that the fragment's view still exists. If the user has navigated away, findCachedView probably returns null, and Snackbar.make with a null parent most likely throws. That would break the reply handling and could leave the progress dialog up.

The smallest fix is to return early from the callback, with Unit.INSTANCE, when rootView is null. That check sits directly on the thing that actually fails. I could check isAdded() or the lifecycle state instead, but the missing view is what matters here, and a null check on it covers every way the view can go away. I put the return after isLastPage is set, so the pagination state stays consistent. Whether the progress dialog is dismissed before this callback runs, or somewhere else, needs a look. The test relies on DialogHelper.progressDialog becoming null either way.

The test has to reproduce the timing reliably. I'll open a local ServerSocket on the loopback address, point AppConfig.serverUrl at it, and open the invites screen from the drawer. Then I accept the connection and assert that the first request line contains /api/invitation-listing. While that request is held open, I switch to the feedback screen and let things go idle. Only after that do I write a hand-built HTTP 200 response whose payload has an empty invitations array. The socket timeout keeps the test from hanging if no request ever arrives.

What the test should pin down is that the late empty reply doesn't crash the app and that the progress dialog still goes away, checked by waiting until DialogHelper.progressDialog is null. The test needs assertTrue and the java.net and java.io imports for the fake server.